The cart total on the scan screen sometimes shows long, messy decimal values, such as many trailing digits after summing item prices. Shoppers should see a clean price with at most two decimal places, as money amounts are expected to appear, so the total looks correct and readable.

In ScanActivity the cart summary puts someNum into cart_num and somePrice.toString() into cart_price. somePrice is probably a Double built by adding item prices. Binary floating-point addition leaves artifacts, so the raw toString() can print a long tail of digits instead of a two-decimal amount. The project already has a roundTo2DecimalPlaces extension in its utils package, next to gone, show and setClick. I'll import it and apply it to somePrice just before calling toString(). That keeps the change at the display point and uses the shared helper instead of adding a new format string. I still need to check whether the helper returns a number or a String, because toString() is still called on its result.

Rounding still returns a number, so toString() won't pad zeros. A total like 12.5 will show as "12.5", and an empty cart will still show 0.0, which the existing comment expects. A test should feed prices whose sum picks up a floating-point tail and assert that cart_price shows at most two decimals. It should also check that an empty cart still shows 0.0.